On the teacher detail screen, tapping a class row opens a bottom dialog for choosing a course package and continuing to order. The dialog is built only on the first tap, so the order button keeps the first row's position. Tapping a different row later still orders the first class. The dialog also fills its package list from the logged-in user's own custom courses. The packages offered should be the shared common course packages, the same ones the add-course screen uses. Each tap should order the row that was tapped and offer the common packages.

Right now `showClassDialog(int position)` checks whether `classDialog` is null. Only on that first call does it inflate `dialog_choose_class`, fill the choose list, and attach a `TechClassOrderClickListener` built with the `position` passed in. Every later call skips all of that and just calls `classDialog.show()`. The order button therefore keeps the first tapped position for the rest of the activity's life, which is the bug. The method comment even says so.

I could keep the cached dialog and refresh only the order button's listener with the new position. That would need the content view or the button kept as fields, and the package list would still be read once and never refreshed. Building the whole dialog on every tap is simpler. The inflate, list fill and listeners are cheap, and each showing then gets the current position and current data. So I'm dropping the null check and always reassigning `classDialog`, while `classDialog.show()` stays at the end. Whether an earlier dialog instance needs dismissing first still needs a look. Its close button goes through `DismissPopupClickListener`, and I should check that this acts on the current `classDialog` field.

The package source is the second fix. The list comes from `App.getUserInfo().getCustomCourseList()`. The add-course screen reads the lesson packages from `App.getCommonInfo().getCustomCourseList()`, so this dialog should read from there too. The same `list` is handed to `TechClassOrderClickListener`, so the package picked and the one ordered stay consistent. The add-course screen guards against a null list and this method does not. I need to check whether common info can be empty at this point, or add a guard. I'll also make the method package-private, so the row click path outside the activity, and a test, can call it directly.

There is one unrelated call in the class list setup. The ScrollView height fix now goes through `ListViewUtils.setListViewHeightBasedOnChildren`, which is probably the renamed helper. Any other callers of the old name need updating too.

A test should open the dialog for one row, then for another, and check that the order button's listener carries the second position. It should also check that the dialog's entries match the course names from common info, not the user info list.